The voice translation screen still drives the translation helper through its older usage: it builds a helper instance tied to the screen, starts the translation, and only afterwards registers a listener object for the result. The screen should use the helper's current single-call form with the result handler passed in. Behaviour should stay as it is: progress shown, then either a network-error toast or a new conversation row.

Right now `translate` shows `progressResult`, creates `Translation(this)`, calls `runTranslation(text, to, from)`, and then attaches an anonymous `TranslationComplete` whose `translationCompleted(translation, language)` hides the progress. On `NETWORK_ISSUE` it toasts; otherwise it appends to `wordList`, `meaningList` and `meaningLanguages`, notifies the `recList1` adapter, scrolls to the last row and calls `showConversationState`. Registering the listener after starting the work is fragile, since a fast result could probably arrive before anyone listens. I am moving to the helper's companion-level `runTranslation` that takes the callback as a trailing lambda, so the handler exists before the work starts and the screen no longer holds a helper instance. The `language` argument was never used here, so a lambda that only receives the translated text loses nothing. The argument order (text, to, from) stays the same, and so does everything inside the handler.

Other callers of the old instance-plus-listener form probably need the same update, and that still needs checking. A test should pin both branches. On success, the three lists each grow by one, `to` is recorded as the language, and the progress indicator ends up hidden. On `NETWORK_ISSUE`, a toast appears, the lists stay unchanged, and the progress indicator is still hidden.